The profile screen's save/edit button handler no longer matches the profile view model and its screen state. It still refers to older names for the selected title, the extra code field, the error check, the editing flag, the repository that saves the profile, the dispatcher, the session source and the logger. As a result it no longer builds.

The profile fragment needs to send both "edit" and "save" taps through this handler. The handler should work against the current view model again and keep its behaviour unchanged: the same validation order, the same messages, and the same request contents.

The click action runs in two modes. In edit mode it validates the form, one problem at a time. A missing title shows the select_your_name_prefix message. An empty first or last name sets a field error. Otherwise the remaining `hasErrors` state decides whether to save. When the form is valid, it launches a loading coroutine, looks up the current user, builds a `SaveUserProfileRequest` and sends it. Edit mode ends only when the response is successful; a failed response goes to `handleErrorResponse`. Outside edit mode it simply toggles `isEditing` on. The logic is fine. Several members it reads from the view model or the screen data use a name that probably no longer exists, so the file fails to compile. Meanwhile the fragment now wants to call it directly for both button states.

I'm renaming the references and leaving the logic alone. `selectedTitle` becomes `title`. `hasErrors` becomes a call, `hasErrors()`. `withEditing` becomes `withIsEditing`. `additionalInfo` becomes `relevoCode`, along with its request field and comment. `loadingState` becomes `profileDispatcher`, which the fragment already passes to `viewModel.launchLoading`. `userSession` becomes `userRepository`. `profileRepository.saveProfile` becomes `optionsRepository.updateProfile`. `logger.log` becomes `logger.info`. I could move the whole flow into a view-model method instead, but the fragment is being wired to this action, so keeping it here is the smaller change. I still need to check that `getCurrentUser(userRepository)` resolves as a top-level function taking the repository. I also need to check that `updateProfile` returns a Result-like value that offers `onSuccess` and `onFailure`.

Several edge cases must survive unchanged. A null email, relevo code or title is sent as an empty string. A missing current user returns from the launch silently, with no message. An unsuccessful response leaves the form editable and does not call `onSaved`. Checks stop at the first failure, so only one problem shows at a time.

Tests should cover each of these. With a null title, no request goes out and only the title message appears. A successful response sets `isEditing` to false and calls `onSaved`. A non-successful response keeps `isEditing` true. With no user, `updateProfile` is never called. The request carries `relevoCode` and `title.enTitle` in the right fields. Outside edit mode, a tap switches the screen into editing.